At app startup, the application class takes the object from the session provider and stores it as the wrong type. The dependency graph now produces the bookmark database there, so the cast no longer matches. The stored field should be typed as that database so startup works and other components get the right object.

Right now `BrowserApp` declares `settingsStore` as `ViewModelScope`. It fills the field by casting `appComponent.sessionProvider.get()` to that type. In `AppComponent2`, `sessionProvider` wraps a `GraphFactory` of kind 5, and `GraphFactory` builds a `BookmarkDatabase` from the application and `AppDispatchers` for that kind. The current cast therefore fails as soon as the application creates its component. `BookmarkSyncer` has also moved to a `BookmarkDatabase` repository and `AppDispatchers`, so the whole graph is standardising on the database type. I swap both the import and the field type to `BookmarkDatabase` and update the cast to match.

I keep the public field name `settingsStore`, even though it is unclear given what it holds. Renaming it would touch every reader. I still need to check those readers for calls that only existed on `ViewModelScope`. A test should start the application and confirm that no `ClassCastException` occurs. It should also confirm that `settingsStore` is a `BookmarkDatabase`. Because the provider caches, the test could check that repeated `get()` calls return that same instance.